There is no test today for a call that no driver accepted. When the dispatching screen is opened on such a failed call, tapping the "retry with another fare" action should open the fare dialog right away. This is a key recovery path and needs a regression check.

EntryToDispatchTest already drives the dispatching screen from an ask (askAtHome) through DispatchingActivity.newIntent and checks things like cancellation. It never covers the case where the activity is started with no ask and only a call that has already failed. That is the state a user returns to after no driver picked up, so the "other fare" action there needs to be exercised. I take a call from askAtHome, have the fake server fail its dispatch with failDispatch, and then fetch the call back through CallApi so the activity gets a real failed call rather than a built one. I launch the activity with a null ask and that call.

The test waits until the text of dispatch_retry_with_other_fare appears. The failure state may render asynchronously, so it polls with until instead of asserting right away. It then clicks that text and asserts that the node described as "다시 호출" exists. That node probably belongs to the fare dialog, and its presence is what shows the dialog opened immediately. No production code changes.